Several client screens cast the world's registry manager to `class_7225.class_7874` before decoding or encoding item SNBT. The casts are noise and probably trigger "no cast needed" compiler warnings. They should go, with item icons and reward stacks resolving exactly as they do now.

In `iconFor`, I take the registry manager from `method_30349()` on the client world. If there is no world, I fall back to a chest. Otherwise I pass the manager to `ItemNbt.deserialize` with an explicit cast to `class_7225.class_7874`. The manager's declared type probably already satisfies that parameter, so the cast does nothing at runtime. It only adds an import and, likely, a compiler warning. Keeping it also hides whether the types really line up. The same pattern appears in `NpcTourScreen`, `resolveShopStack` and `WqRewardViewScreen`, and I am dropping the cast and the unused import in each.

The null-world fallback and the empty-stack fallback stay unchanged. If the build still compiles without the cast, that confirms the type fits. I should still check any remaining uses of `class_7225` elsewhere. A test should check that a known SNBT icon deserializes to the same stack as before, and that an empty or invalid result still falls back to a chest.